The file details screen calls its HTTP and image-loading libraries through one- and two-letter names. These include a request-parameter class `o` with `a(...)`, an image loader `t` with chained `a(...)` calls, a policy type `p`, and response callbacks `c()` and `d()`. Nobody can tell from reading it what a call does. The screen should use the libraries' normal, readable API: the request builder, the image loader with placeholder and no-cache behaviour, and the start and finish callbacks. It should behave exactly as it does now. This matters because the same cleanup is happening across the app, and this screen must keep compiling and working with it.

Right now `fetchInfo()` builds an `o` object and fills it through `a(key, value)`. The keys are "sid", "path", "fields" (name,date,size,owner,description) and "ofmt" = "json". It then hands the object to `HttpClientHolder.sendRequest` with an anonymous `TextResponseHandler`. That handler overrides `c()` to show the progress dialog and `d()` to dismiss it and call `showInfo` once `fileInfo` is set. The preview block uses `t.a(this).a(url).a(drawable).a(p.NO_CACHE, p.NO_STORE).a(fileIcon)`. Only the argument types hint at what each `a` means.

I am replacing these with the readable API of the same libraries. `o` becomes `RequestParams`, whose `put` takes the same keys and values. The image chain becomes `Picasso.with(this).load(previewUrl).placeholder(...).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(fileIcon)`. The handler overrides become `onStart()` and `onFinish()`. This is a straight mapping, so parameter names, the field list, the no-cache/no-store policy and the `fileInfo != null` guard all stay as they are. Writing my own wrapper around the unclear names would only add a layer. The other screens are moving to `RequestParams`, `Picasso` and similar names, so matching them keeps the project consistent.

The risky part is the handler overrides. With `@Override`, the compiler flags any mismatch, but only if `TextResponseHandler` and its parent actually expose `onStart` and `onFinish`. I still need to check that class. I also need to confirm that `HttpClientHolder.sendRequest` now takes a `RequestParams`. If it still expects the old type, this file won't compile. These pieces probably have to change together.

A test should check that a `fetchInfo` request sends exactly the sid, path, fields and ofmt values as before. It should also check that the dialog shows when the request starts and dismisses when it finishes, and that `showInfo` runs only when a response was parsed. For the preview, the icon should keep its current drawable as a placeholder, and the image should load without the memory cache.